Throughout the ad bridge in the Badminton3D activity, the scene number is spelled "nScneType". This covers the local in the message handler and the parameters of the public isExist…/show… methods. A neighbouring string local is already spelled "nSceneTypeStr", and the SHOWGIFT debug line prints "nSceneType=". The misspelling makes the code harder to search and read and invites mix-ups. I want the name spelled correctly and consistently everywhere in this class. Method names, parameter order, message contents and every runtime behaviour must stay the same.

Right now the handler in Badminton3D declares an int local, nScneType, initialised to -1. Each ad case fills it from msg.arg1 or from a slot in the ArrayList passed as msg.obj. The interstitial case uses index 2 and the native case uses index 4. The value then goes through getSceneType, and the case returns early when the resulting string is empty. The public bridge methods use the same misspelled name for their int parameter: isExistInterstitial, showInterstitial, isExistVideoAd, showVideoAd, isExistNativeAd, showNativeAd, isExistGiftAd and showGiftAd. So the typo runs across the whole scene-number path, while the string counterpart nSceneTypeStr and the SHOWGIFT log text already use the correct spelling.

Nothing is broken at runtime. The problem is readability and grep-ability. Anyone searching for "nSceneType" finds the string local and the log label but misses the int that actually carries the value. I'll rename every occurrence to nSceneType so the int and its string form read as a pair.

I'll do a plain identifier rename and leave the behaviour alone. I could also tidy the handler, for example by folding the repeated getSceneType-and-empty-check into a helper, or by narrowing the local's scope per case. That would mix a refactor into what should be a trivially reviewable spelling fix. Keeping it a pure rename means every line's meaning is unchanged, and the diff is easy to check by eye.

One thing to be careful about is whether the rename can collide with or leak into anything outside the method bodies. Java parameter names aren't part of a method's signature, so renaming them in the public methods doesn't change how callers bind. That probably includes JNI or reflection calls from the native side, since those resolve by method name and descriptor. It's still worth a quick search of the project to confirm nothing else refers to the misspelled name as text. Inside the handler, the new name must not shadow or clash with an existing identifier. nSceneTypeStr is distinct, and the log string already contains "nSceneType=" only as a literal, so there's no conflict. The SHOWOFFER case is easy to miss because it never calls getSceneType. It compares the value against 0 and 2 and either calls the no-argument showOffer or passes the int through. Its bounds check and the pass-through call need the rename too, with the comparisons untouched.

Every other part of each method stays exactly as it is: the ArrayList indices, the msg.arg1 usage, the early returns on an empty scene string, and the false results from the isExist methods for unknown scenes. The comments describing those behaviours remain accurate and need no edits.

For verification, the class should compile cleanly, and a search for "nScneType" anywhere in the project should return nothing. Existing behaviour is worth pinning down with a quick check. Calling showVideoAd or showGiftAd with a known scene number should still reach the SDK. An unknown number should still do nothing. showOffer with a value outside 0–2 should still fall back to the no-argument call. The isExist methods should still return false for unknown scene numbers.